Searching the chapters leaves the data.xml asset stream open whenever reading or parsing fails partway, because it is only closed after a clean parse. Repeated failed searches can pile up open handles. The stream should be closed on every path, success or error.

Right now searchItems opens data.xml from the assets inside a plain try, hands it to an XmlPullParser, walks the events, and calls inputStream.close() only after the loop ends. Any exception from setInput, next() or the per-entry handling jumps straight to the catch (Exception e), which prints the stack trace, so close() is never reached and the stream leaks. I could add a finally with a null check and a nested try around close(). Declaring the stream in try-with-resources is shorter, guarantees the close on every exit, and lets a failing close() fall into the same catch.

If open() itself throws, there is no stream to close, and that error is still caught as before. The parsing logic and the catch stay the same, so a failed search still probably returns whatever partial results were collected. The help-text readers in the activities use the same open-then-close pattern and get the same fix. A test should force a parse error on malformed XML and check that the stream is closed afterwards.